The admin handler fails in many small ways. A configuration that can't be read is only printed, and the server starts half-built. The place lookups leave database connections open when a query fails. Downloads, uploads and restores leak streams or read only part of an upload. A failed edit loses the user, and deleting a survey goes ahead after an error. User names, survey names and statistics labels that contain markup end up inside the page as markup. Each of these should fail cleanly, release its resources and show stored text as text.

Today the constructor wraps the whole configuration read in a catch that only prints the stack trace. The comment says the handler still starts with defaults, and `databaseAccess`, `resourceAccess` and `archiveAccess` stay null. Every request then fails somewhere far from the cause. I want the start to stop instead, with an `IllegalStateException` that names `configPath`, so a file in the wrong encoding is reported at once. For the same reason I drop the built-in values for `catiUser`, `catiPassword` and `jdbcPassword`: a wrong default should not quietly stand in for a setting that is missing.

Both lookups, the MiDPOI one and the MiLPOI one, declare their connection inside the try. The code closes the statement and connection only after the query loop. When a query throws, the catch sends the placeholder and returns, and the connection stays open. I move the connection variable out of the try and close it in a `finally`. Closing the connection also closes its statements, so I don't need a second guard. I keep the normal-path closes as they are, since closing twice does no harm. A test can run the failing cases (no municipality, a street without a place, a table the database lacks) and then count the sessions on those two databases in `pg_stat_activity`. It should be zero.

Several stream sites follow one pattern. `sendFileAttachment`, `sendPdf` and the zip write open a stream and close it only on success. The multipart handlers size a buffer from `available()` and call a single `read`, which can return part of the upload. I switch to try-with-resources and `readAllBytes`. The `LOAD_DATA_FILE` destination is built from request parts, so I check it with `isInside` against the base path, as the restore branch already does. In `handleUpload2`, a failing `getInputStream` currently falls through with a null stream. It should answer false and return. Script export now sends the download error instead of a partial file, and a failed attachment also sends the download error. The delay and width parse falls back to the current values field by field. Before, a bad delay also skipped the width.

Editing a user removes the old entry before saving the new one. If `saveUser` returns an error, for example because the id is taken, the user is gone. I keep the old `LoginID` and save it back when there is an error. The permission check only looks at the new role. It must also refuse when the user being edited is privileged and the editor is not. Survey deletion has the same shape: when the step before `deleteSurvey` throws, I print the error and return, and nothing is deleted.

Names from `users.json`, statistics labels and the `survey` parameter in the statistics title are written into HTML unchanged. I escape them for HTML in the user table and the edit form. The pie chart data sits inside a JavaScript string, so it needs JS escaping plus a guard on `<`. The tests pin this down: a name with quotes and tags should come back as `&lt;i&gt;x&quot;y&lt;/i&gt;`, and the title as `&lt;b&gt;demo`.

Two rendering slips remain. The closing table and form tags sit inside the inner block, so the markup can be left unclosed, and I move them out. The media file listing builds its path under the survey's text folder, but it should look under `mediaRoot`. The AdbBridge catch also stays silent today, and it should at least print what went wrong. A test with an ISO-8859-1 config should expect the exception message to mention `qonline.cfg`.